The connections section has no way to reveal additional connections. The section ends in a plain spacer, and the dispatcher that renders the section's parts has nothing to draw for its last kind, the footer. Users need a full-width "Show more" button at the end of the list to load more entries.

ConnectionsComposables is an object of @JvmStatic entry points that Java dispatchers call with an explicit Composer and a changed mask. Each one wraps its content in the shared compose helper. SectionFooter only draws a 16dp Spacer. The connections footer, which is probably ComposeActionDispatcher's last kind, needs a clickable "Show more" instead. I will add a sibling entry point in the same style rather than change SectionFooter, since that is likely used elsewhere as a spacer. It takes onClick, a modifier typed as h0.o_2 (the modifier type these call sites pass, though the name is unclear), the composer and changed. The argument order differs from SectionFooter's, so it must match what the dispatcher passes.

The body is a material3 TextButton that widens the caller's modifier with fillMaxWidth. Its label comes from stringResource(R.string.show_more), so I need the TextButton import and must check that the string resource exists. A test should pin down two things: the label shows, and tapping it runs onClick once.